In the Rashifal2015 activity, the banner ad setup is crammed onto one line. Statements are chained with semicolons, and the method's closing brace sits at the end of that line. This makes the code hard to read and review. I want it laid out cleanly without changing its behaviour.

Right now the AdView code is a single run-on line. It creates the view, sets the BANNER size and the unit id, builds an AdRequest through a named builder variable, loads it, copies super.root into a LinearLayout local, and adds the view. The closing brace of the method is tacked onto the end after a tab. That is why LinearLayout is imported at all. The comment above explains the ordering: this runs after loadUrl has set up super.root, and the banner goes in as the last child after the web view. I want to keep that ordering exactly.

I'll put one statement per line, inline the builder as new AdRequest.Builder().build(), and call addView directly on super.root. That makes the LinearLayout local and its import unnecessary. Behaviour stays the same: same size, same unit id, same insertion point. There is nothing new to test beyond checking that it still builds and the banner still shows below the web view.